When a user takes an ID card photo on the verification screen, the image file is created in the root of shared external storage and made readable and writable by everyone. It should instead go into the app's own folder on external storage, and on newer Android versions, where the camera gets access another way, it should stay private to the app. A test should cover this so the photo location and permissions don't regress.

Today `prepareImageFile` in `VerifyActivity` falls back to `getFilesDir()` when external storage isn't mounted. Otherwise it uses `Environment.getExternalStorageDirectory()`, which puts files like the card photo loose in the shared storage root. It then always chmods the file to "777". The reason for the wide mode is in how the camera is handed the file. Before Android 7 it goes through a plain file uri (UriUtils, probably), so the camera process must be able to write the file directly. From N on, the file provider grant covers that. So I'll switch the mounted branch to `getExternalFilesDir(null)` and make the mode depend on `Build.VERSION.SDK_INT < N`: "777" below, "600" otherwise. I'll add a comment explaining why. I'll also update the javadoc, and I'll need to import `Build`. The unmounted fallback to internal files stays as it is.

The test should mount storage through `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` so the external branch runs. It should fill the form, tap `tvGetIdcardPic`, and then assert that "10001card_pic.jpg" exists under `getExternalFilesDir(null)`. Then it should check that the POSIX permissions are exactly owner read and owner write. The chmod probably runs as a shell command, so the permission change may land asynchronously. I'll poll with `waitUntil` rather than assert once. The Robolectric default SDK is likely N or later, which is the case this pins.